When the connection to jastserv drops, the network thread keeps retrying forever, even after it has been told to shut down. Each reconnect also opens a new socket without closing the old one. Reconnection should stop on shutdown and should not leak old connections.

The run loop in Network catches a broken connection and loops on setupConnection until con_ok becomes true. The loop only checks con_ok, so if the thread is asked to die while jastserv is unreachable, it keeps retrying and never exits. The fix is to also test the existing die flag in the loop condition. Interrupting the thread is another option, but the code already uses die as its stop signal, so reusing it is simpler. Code after the loop may still assume a working connection when die ends the loop early, and I need to look at what it does in that case.

setupConnection replaces sock with a fresh socket, plain or TLS, but never closes the previous one. Every retry can therefore leave a dead socket and its descriptor open. I'll close any existing sock at the start of setupConnection, before the address lookup. Close can throw on an already broken socket, so I'll catch the error and only log it at debug level, letting the reconnect go ahead. A null sock on the first connect has to be handled.

A test should set die while connections keep failing and check that the thread ends. It should also check that the old socket is closed after a reconnect.